Uploaded avatars and post pictures go to one bucket, but the app builds their addresses from separate host settings: image host, media host, BBS image host. These can disagree with where files actually land. All uploaded-object addresses should come from the single upload host setting.

Right now MeInfoFragment saves an avatar by calling UserApi.alterAvatar with AppConfig.getMediaHost() plus the "avatar/…" object path. PostBianjiActivity records post image URLs with getImageHost(). PostShowFragment recognises inline pictures by looking for getBbsImageHost() + "bbs/". Each of these getters reads its own system property and falls back to its own default. The objects themselves, though, are stored through OssUploadPresenter, whose address host is UPLOAD_HOST. So the saved avatar URL can point at a host that doesn't hold the file. I'll switch each caller to getUploadHost() rather than lining up the three defaults, because keeping those settings around just invites the same drift again.

With no callers left, IMAGE_HOST, MEDIA_HOST and BBS_IMAGE_HOST and their getters can go. The test setup in JobSupport and StartRun stops setting those properties. The UPLOAD_HOST doc comment should mention avatars and post pictures. Other references to the removed getters probably exist elsewhere and still need a check. A test should pin down that the avatar URL sent to alterAvatar starts with the configured upload host. It should also check that a post's "bbs/" image under that host is still shown as a picture.